A saved sketch opened from the drafts box can keep an old "use free" flag from an earlier preview, taken while a free creation was still held. If the user now has no free creation left but has coins, making it is refused instead of paying with coins. The preview should start the sketch from the current free-creation state.

Right now, when the preview sets up its price, it looks up the CREATE system product and sets the local useFree to true whenever remainAmount is above zero. It then calls onFreeUseChanged(useFree) to drive the first price label. It never touches sketch.isUseFree(), though. A sketch loaded from the database keeps whatever flag was saved. The use-free row only writes that flag when its box changes, so the label can say "coins" while the sketch still claims free use, and creation fails. The simplest fix is to call sketch.setUseFree(useFree) at the same point, so the sketch and the label share the same starting state. I prefer that over trusting the stored flag, which is stale by nature. Later calls to onFreeUseChanged can still switch both. I'll update the comment too.

The test should grant coins but no free creation. It saves a sketch with setUseFree(true) and opens PreviewSketchActivity with its sketch_id. It then clicks create, confirms the CreateProduct dialog, and expects one self-creation to be made.